The controller's message handling is written entirely in bare numbers. The switch in handleMessage, the outbox handler registrations, and the calls that notify other components all use literals such as 201040, 106080 or 4000. Someone reading or changing the code has to look up what each number means, and a mistyped code fails silently instead of being caught. I want every message code, handler group and page kind in the controller written as a readable, named protocol value, with the same numbers underneath. The screens and business code that exchange these messages should get the same treatment. No behaviour should change.

Today Controller's initialisation registers itself and each service (MSRService, EMVCardService, PinpadService, DataCommunicationService, PrinterService, TimerService, ClockService) under numeric handler groups: 1000, 4000, 5000, 3000, 7000, 9000, 6000 and 8000. handleMessage switches on message.what against 201040, 201050, 201070 and 201060. In the not-dispatched branch it treats 201030 and 601010 as a back request. advanceState, onIdle, exitAidl, closeAllDevices and displayMenu send 106080, 106070, 102060, 103020, 107020 and 102010, and displayMenu passes page kind 3. Nothing tells the reader that 201070 is the screen resuming or that 103020 closes the pinpad. That meaning lives only in the comments and in whichever component happens to send or receive the code.

The numbers do follow a pattern. The leading digit looks like the sender's group and the next two digits the receiver's. So 201xxx goes from the UI (group 2000) to the controller (group 1000), 102xxx goes the other way, 601010 comes from the timer, and 103020 and 107020 go to the pinpad and data communication. That pattern is what lets me give each code a name that says where it travels and what it means: UI_C_MENU_SELECTED, UI_C_NEW_BUSINESS, UI_C_RESUME, UI_C_PAUSE, UI_C_BACK, TIMER_C_OCCURED, C_TIMER_RESUME, C_TIMER_PAUSE, C_UI_TO_BACK, C_PINPAD_CLOSE, C_DC_DISCONNECT, C_UI_NEW_PAGE. The handler groups become MSG_TO_C, MSG_TO_MSR and so on, and page kind 3 becomes F_MENU. Controller already implements ControllerProtocol, and a comment in BaseFragment already speaks of UI_C_CANCEL. So these names probably belong in that interface, where every implementer can use them without a prefix. I need to check what it already declares and add whatever is missing.

I could wrap the codes in an enum instead. But Message.what is an int, the handlers switch on ints, and every sender passes ints to notifyOutboxHandlers. An enum would force a conversion at each boundary and would not fit the existing callback signatures. Plain int constants keep the wire values and method signatures exactly as they are. The switch statements also require these to be compile-time constants, so they must be static final ints with literal initialisers. A side benefit is that two case labels resolving to the same value become a compile error rather than a silently shadowed branch.

The main risk is renaming a value wrongly. Each constant must hold exactly the number it replaces. For example, UI_C_RESUME must be 201070 and UI_C_PAUSE 201060; those two sit close together and are easy to swap. The handler groups need the same care, because outbox routing depends on which group a message targets. Getting MSG_TO_TIMER and MSG_TO_CLOCK backwards would misroute messages without any compile error.

The other side of each exchange has to move as well, or the codebase ends up half named. FragmentHostActivity registers with group 2000, sends resume, pause and back, and handles new page, flush, toast, dialog and to-back. The fragments send enter, backspace, cancel, key-press and menu-selected. Business sends the pinpad-open code and switches on the card event, cancel, enter and back codes. It also sets the card-inserted, tapped, removed, power-on-error and more-cards transition events. Comments that quote numbers should be updated to quote the names. The comment in Business that still mentions 201020 and 201030 needs a look too.

A test should pin each named constant to its former literal, so the protocol values cannot drift. It should also check that handleMessage still routes the same way. A UI_C_BACK or TIMER_C_OCCURED message that is not dispatched should reach handleBack, and UI_C_RESUME and UI_C_PAUSE should still go through advanceState and onIdle. displayMenu should still send C_UI_NEW_PAGE with F_MENU as arg1.